The gun item class in mcreator_gun is called ItemgGUN, and the trigger item in its sibling file carries the same name. That makes it hard to tell the two apart when reading or searching. Inside the right-click handler, the boolean that means "creative mode or Infinity enchantment, so no ammo is used" is called flag, and the arrow collision override takes a parameter named p_70100_1_. I'd like these renamed so they say what they are, to match the other item files being cleaned up. Gameplay must not change at all: same durability, ammo use, velocity and sound.

Right now mcreator_gun defines a nested static class ItemgGUN. It sets durability to 100 and stack size 1, and its func_77659_a fires a custom arrow. The local boolean flag is true when the player has the creative capability or the item carries the enchantment checked through EnchantmentHelper. When flag is set, a shot needs no Items.field_151016_H in the inventory, and the arrow's field_70251_a is set to 2. Otherwise one of that item is removed. The anonymous EntityArrowCustom overrides func_70100_b_ with the parameter p_70100_1_ and simply delegates to super. None of these names describe anything, and the class name is duplicated in mcreator_trigger. Both are probably nested and package-private, so this is not a compile clash, but it is confusing.

I'm going with plain renames. The class becomes Itemgun, following the Item plus item-name pattern, so the trigger file can use Itemtrigger. flag becomes infiniteAmmo, which names what the condition permits. The collision parameter becomes entity, matching how the trigger file already writes it. I'm not going to pull the shared shooting logic into a common helper. Power, ammo item and velocity differ between the files, and this should stay a naming-only pass. The comments that mention flag must be updated with it, both the one above the declaration and the one about field_70251_a, or they go stale.

The static field block has to construct the new class name. Its comment about staying above the static block still holds, since initialization order doesn't change. I should also search for any other reference to ItemgGUN, because it is probably not visible outside the nested scope. Nothing here needs new tests, but a quick check should confirm two things. A survival player still loses one ammo item per shot, and a creative or Infinity-enchanted shot takes none and sets field_70251_a to 2.